Several methods in the "mine" screen's presenter, in its contract and in the fragment have misspelled names: changgeHeader, subitMitHead, setPersoalDatas and getLocationPermisstion. The misspellings make the code harder to read and search, and they invite more typos. Rename them to correctly spelled names without changing any behaviour.

The presenter overrides abstract methods that the contract's presenter class declares. These are changgeHeader, which toggles the avatar popup; subitMitHead, which builds a multipart part from a file path and uploads it; and setPersoalDatas, which shows the personal info held in MemoryData. The fragment calls all three: from the header click, from the upload flow after image selection, and from the RxBus handler for code 10008. updatePersonalInfo also calls setPersoalDatas after it stores a fresh bean. The fragment has its own private getLocationPermisstion, called from initUI. The method bodies stay as they are. Only the names change: changeHeader, submitHead, setPersonalDatas and getLocationPermission.

Because these are abstract overrides, the contract, the presenter and every call site must be renamed together, or @Override and the call sites stop compiling. I leave the SharedPreferences key "isShowLocationPermisstion" misspelled on purpose. Changing it would lose the stored answer for existing users, and they would be prompted again. The comment in the fragment that names subitMitHead needs updating too. I should search the project for any other callers of the old names. A clean build with no references to the old names is the check here. There is no behaviour change to test.